Retrofit callbacks from the API client are not guaranteed to be delivered on the main thread on every host the app runs on. On an Android device they land on the main thread, but elsewhere they may not. Callers touch UI and state from those callbacks, so delivery should be on the main thread everywhere.

Right now the Retrofit builder in ApiClient sets the base URL, the Gson converter, the RxJava2 call adapter and the client from buildHttpClient(), but it never chooses a callback executor. Retrofit picks a default based on the platform it detects. On a device that default posts to the main looper. On other hosts, such as a JVM test run, it probably runs callbacks on the background thread instead. So code that updates views or non-thread-safe state from an enqueue callback behaves differently depending on where it runs.

I will pass ContextCompat.getMainExecutor(App.getAppContext()) as the callback executor. That makes main-thread delivery explicit on every host and keeps the device behaviour the same. I choose this over checking the platform myself or making each caller post to a Handler. YoutubeApi builds its own Retrofit instance and needs the same line. The executor only affects enqueue callbacks, not RxJava2 call-adapter streams, which still follow their own schedulers. A test should enqueue a call and confirm the callback runs on the main looper.